When a single log line fails to be written to the log file, for example because the file cannot be opened or the write fails, the background logging thread stops for good and all later lines are lost. One failed write should skip only that line and leave logging running.

The writer thread in HelperLog loops while it is not interrupted. On each pass it takes a line from sLines, opens a FileWriter on getLogPath() in append mode, writes the line and closes the writer in a finally block. That whole loop sits inside one outer catch (Exception e). So an IOException from opening, writing or closing drops out of the loop and ends the thread, and nothing drains the queue after that. Transient trouble, like storage being briefly unavailable, turns into permanent silence.

I want to catch IOException around each open, write and close, log it with Log.w under the "HelperLog" tag along with the exception, and keep looping. I keep the outer catch so InterruptedException from take() still ends the thread. Swallowing every Exception inside the loop would hide interrupts, so I catch only IOException. The failed line is dropped, not retried, which avoids spinning forever on a broken path. A test should make the first write fail, then check that a later line still reaches the file.